Installing a Stremio addon from the playback-sources settings only records it in the custom-source list. Playback never asks the addon for streams, so a movie or episode that only the addon covers stays unplayable. Enabled installed addons should be tried beside the built-in sources whenever an episode is resolved, so they actually provide playable streams.

Today MediaRepository races only the fixed list of built-in providers that Koin builds once. ImportedSourceRegistry knows the installed sources, but nothing turns them into MediaSourceProviders. I'll add a registry that re-reads the enabled sources on each load and wraps each Stremio definition in a provider. That provider calls the addon's stream endpoint with the IMDb id, using movie/id for films and series/id:season:episode otherwise. It keeps only streams that have a direct url, because torrent-only entries can't be played here. Provider packages and Vetro manifests give no provider for now.

I don't inject the list into MediaRepository's constructor. Instead I pass a suspend supplier and append its result after the built-in sources, so installing, removing or disabling a source takes effect on the next resolve. The supplier defaults to an empty list so other callers keep working. A title with no IMDb id gives NoResult. The settings test already installs the stub addon, so I'll extend it: resolve a movie with its IMDb id through SourceEngineResolver and assert that a hoster carries the stub's video url. Then the addon is removed as before.